The binding classes look up their child views through an in-house `views.ViewFinder` helper. Across files that helper has drifted into several method names: `findChildView`, `findChildViewById`, `findView` and `find`. The search layout binding should resolve its views through the standard AndroidX view-binding lookup, as the other bindings are being moved to. The behavior must stay the same: a missing view is still reported by its ID.

Right now `SearchBinding` resolves its five required children (constraintLayout, imageView, recyclerView, frameLayout, editText) with `ViewFinder.findChildView(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the reported ID names the first missing view. The sibling bindings call the same helper by other names. That inconsistency is the real problem, and it is why I'm not just renaming methods inside `ViewFinder`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, and the type is inferred from the assignment, so the local declarations stay as they are without casts.

In this file the work is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace the five calls. The ordering, the null checks and the `id` bookkeeping stay untouched, so the missing-view message keeps the same semantics. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still imports `views.ViewFinder` before that class can go. A test should inflate the search layout with one child absent and check that the thrown message names that child's ID, and that a complete layout binds all five fields as non-null.